The Facebook service test feeds a late activity result using the bare number 64206 as the request code. Nothing says what that number means, and it can drift from the code the login flow really uses. The test should use the login request code by its name, so it stays readable and correct.

In FacebookServiceTest the sign-in test checks that the callback unregisters itself after the first result. To do that it calls FacebookService.onActivityResult with the literal 64206 and RESULT_CANCELED, then checks that no callback arrives and that fb_isLoggedIn still reports false. The literal is meant to be the login request code, but a reader cannot tell that. If the code FacebookService listens for ever differs, the assertNull would still pass for the wrong reason: the result would just be ignored as a foreign request, not because the callback is gone. So I'll pass LoginManager.REQUEST_CODE and import com.facebook.login.LoginManager. I should still check that the SDK in use exposes that field and that FacebookService dispatches on the same code.

I'd rather use the SDK's own value than add a private test constant, because a copy of the number would have the same drift problem. The assertions stay the same. The test still pins down that a second result after the first reaches nobody and that the user stays logged out. The printCallbacks changes in AppStart are separate.